Across several fragments, lookups are wrapped in casts that do nothing, such as casting a findViewById result to View or casting getActivityAs's return to the class it was asked for. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In ZdHomeAnswerFragment, fillHotAnswers wraps ViewUtils.findCachedView(headerView, R.id.ll_hot_answers) in a cast to View, with extra parentheses. The hot-answer item builder also casts itemview.findViewById results for topLayout, more_recommend_layout and gap_view to View. The targets are declared as View, so these casts change nothing at runtime. Since findCachedView's result is assigned to a View with a cast, it probably returns View or a generic type, which I still need to confirm. Either way, the cast is redundant noise.

The fix is to delete the casts and keep the calls, ids and variable types as they are. That way nothing about visibility handling or the empty-hotAnswers branch changes. The same cleanup applies in ConversationListFragment, where getActivityAs is called with NewCytavoOfficialMainActivity.class and its result is cast back to that same class, and in TalentPoolInviteListFragment's footer setup. Casts to narrower types like TextView or LinearLayout stay, because the declared types need them. No new test is needed. The code must still compile, and the existing screens should behave the same.